JSON parsing in the activity callback handler goes through Gson methods with unclear short names, such as `b(Class, String)`, and not through its public API. The search results and translation info should be parsed through the standard Gson calls so this code builds and behaves predictably against the regular library.

Right now two response paths in ActivityCallbackHandler parse JSON by calling `new Gson().b(...)`, with the class first and the string second. In one, a successful response body becomes a SearchResultHolder, which is then posted to the main looper. In the other, case 5 reads `response.body().string()` into a TranslationInfo. That method name is unclear and does not belong to Gson's public surface. I'll switch both calls to `fromJson(json, Class)`. That means the argument order flips: string first, type second. The same move is happening elsewhere in the project: MusicUploader now builds its instance with `GsonBuilder.create()`, and the other readers move to `fromJson`/`toJson`. That way every caller agrees on one API.

The behavior around the calls stays as it is. A parse exception in the search path still leads to `retry()`. A null TranslationInfo still skips the update. I'll keep the casts; they are harmless. A test should feed a known search JSON and a known translation JSON and check the populated fields. It should also check that malformed JSON in the search path still triggers retry.